The system-notice screen under "me" should keep working after it is recreated, for example on rotation: it still shows its "系统提示" entries and can still be closed back to the main screen. The privacy-policy web page should never allow mixed content. Tests should hold both in place.

The settings tests already open the notice list through "mynotication" and check that holding a system notice gives the toast "系统信息不允许删除", shows no "btn_sure", and leaves two rows in the notices table. They never recreate the activity and never leave the screen. I want to call host.recreate() right after the list appears, wait for "系统提示" again, and then run the same hold checks, so the notices are shown again after a rebuild and deletion is still blocked. Tapping "finish" should then bring MainActivity back on top. Whether the screen reloads its list on recreation today still needs a look in the activity.

For the privacy page I read the mode straight off the "webviewstr" WebView's settings and expect MIXED_CONTENT_NEVER_ALLOW. Loading a real http resource under the test runner would not prove much. The BannerWebViewActivity setup probably has to set this mode. The same pass also touches NewsFragment's link handling and StartTest's back-press and leftover-receiver checks.